The OCR result screen's fragment relies on opaque single-letter names throughout. It reads its binding views as a, b, c and d, calls ToastUtils.c for its toast, and copies text through a CommonUtils helper that the rest of the app is moving away from. No one can tell which view is the result text and which are the copy, translate and share buttons without opening the layout. The fragment should refer to these views and utilities by readable, descriptive names. The copy, share and translate behaviour must stay exactly as it is, including that getText returns the edited text.

Right now ImgOcrRetFragment puts the "content" argument into mDataBinding.b. It wires mDataBinding.a to clickCopy and makes the fragment the click listener for d and c. Share and translate both read b's current text. clickCopy hands that text to CommonUtils.copyText and shows R.string.have_copy through ToastUtils.c. Nothing here is functionally broken. The trouble is that the names carry no meaning. The neighbouring code is being moved to descriptive binding fields and to the plain com.blankj utility calls: ClipboardUtils, KeyboardUtils, FragmentUtils and ToastUtils.showShort. Once those moves land elsewhere, this fragment would be the odd one out.

I plan to rename the layout ids so the generated binding exposes retText, copyText, translateText and shareText. The result text view is the one b currently stands for. I'll reach that text through the new field wherever it's used: getText, initData, the share branch and clickTranslate. Copy will go through ClipboardUtils.copyText and the toast through ToastUtils.showShort. I'm not keeping CommonUtils around as a wrapper, because the activity is replacing its CommonUtils.addFragment call with FragmentUtils.add at the same time. Once both are converted this import can go.

The tricky part is the click switch in onClickCallback. It matches on R.id.tvShare and R.id.tv_translate, not on the binding names. Renaming ids in the layout could therefore quietly break share or translate if the switch constants don't match what the views end up with. I need to check the layout XML to make sure the share and translate views still carry the ids the switch expects, or that the switch is updated along with them. The same applies to any other code that refers to these ids.

A check should confirm three things. Tapping copy puts the edited text on the clipboard and shows the have_copy toast. Share sends the current text. Translate opens TranslateActivity with the edited text rather than the original OCR string.